Across the app, many methods read `Build.VERSION.SDK_INT` into a local variable that nothing ever uses. This includes the view toggles in `AssetsAndLiabilitiesFragment`. The leftovers add clutter and unused-variable lint warnings, and they make readers hunt for version branches that aren't there. They should go, with no change in behaviour.

In `AssetsAndLiabilitiesFragment`, both click handlers store `Build.VERSION.SDK_INT` in `sdkVersion` and never read it. One handler switches to the 3D chart and the other switches back to the list. Apart from a logging call in one and a `super.onClick` call in the other, each handler just sets view visibilities and icon colour filters. The same dead read appears in many other classes, among them `CancelSignal`, `CompoundButtonHelper`, `ViewOffsetHelper`, the keystore managers, `MaterialButtonHelper` and `o60`. It is probably what remains of version checks that were dropped once the minimum API covered every branch. Reading a static field has no side effects, so deleting the locals cannot change behaviour.

I am deleting the locals outright instead of reviving version conditions. The code beneath each one already calls the newer APIs unconditionally, for example `setButtonTintList`, `Build.SUPPORTED_ABIS` and `KeyGenParameterSpec`. Where `android.os.Build` no longer has any use, its import goes too. `DeviceInfo` still uses `Build`, so it keeps its import. I still need to check the files not covered here for other `Build` uses before dropping their imports. Tests should show the chart/list toggle and the other call sites behaving exactly as before, and lint should report no unused variables or imports.